The data-binding implementation classes set view visibility with the bare numbers 0 and 8, and comments have to explain what those numbers mean. I want the code to read as visible or gone directly. The numbers are easy to misread, and they hide mistakes such as swapped branches.

In this binding, loadingViewVISIBLEGONE takes 0 when the unboxed loading is true and 8 otherwise. This happens under the 0x6 dirty mask, and a null loading unboxes to false. The comment above it spells out GONE (8) and VISIBLE (0) only because the literals don't say it. I'll put View.VISIBLE and View.GONE in the ternary. The values are the same, so behaviour doesn't change, and the number hints can come out of the comment. I'm not adding a local constant or helper, because the framework constants already name the intent. View is probably already imported, since the binding references it in comments, but I'll check that it compiles.

The same literal pattern appears in many sibling binding classes: the reminder cell, the voice recorder, the list items, sync history and the sw600dp point viewer. I'll convert each one, and where a comment is only there to decode 8 and 0, I'll drop that text. Where a default of 0 sits in an else branch or initialiser, I'll leave it alone. A binding test should check that loading true, false and null give VISIBLE, GONE and GONE.